The presenter that the device recall screen uses has two public methods whose names and parameters describe a different feature. `submitOrder` takes order fields such as receiver name, phone and address, but it only queries recall-available devices. `uploadImages` takes "file parts" but only parses a recall range. Callers pass page numbers, serial numbers, device type and model ids and agent ids into these slots, so reading or changing the code is error-prone. The methods and their parameters should be named for what they do, with documentation to match, and behaviour should stay exactly the same.

Right now `ShopPresenter2` exposes `submitOrder(int methodId, int categoryCode, String prodItemId, …, String address)`. It forwards all eight arguments in order to `AgentApi.queryRecallAvailableDevices`. It also exposes `uploadImages(String filePart1, String filePart2, List<String> filePartList, String filePart3, int buPart)`, which forwards to `AgentApi.parseRecallRange`. The class comment even says code 1 is submitOrder and code 2 is uploadImages. The recall activity calls these with page 1, `PAGE_SIZE`, device type and model ids, snType, start and end serials, and agentId. The names tell a reader nothing true about the data. That is dangerous because the doc comment warns that argument order must track `queryRecallAvailableDevices` exactly.

I'll rename the methods to `loadRecallAvailableDevices` and `parseRecallRange`, to mirror the API calls they wrap. I'll also rename the parameters to match the values callers actually pass: pageNum, pageSize, deviceTypeId, deviceModelId, snType, startSn, endSn and agentId, then deviceTypeId, deviceModelId, deviceIds, agentId and snType. The types, order, Rx chain and result codes stay untouched, so behaviour does not change. I'm not adding wrapper objects or overloads. Keeping the signatures positional keeps this a pure rename, and the doc comment about order still applies. I'll update the class comment and the parseRecallRange Javadoc so they describe the new names and what is passed through.

Other changes needed: the call sites in `DeviceRecallActivity.requestDevices` and `requestRanges` must use the new names. Any other users of this presenter probably need the same fix, and I should search for them. A test, if any, should check that each method passes its arguments to the matching `AgentApi` call in the same order. It should also check that results are still reported with code 1 and code 2 respectively.